The transactional save in JobSaveTask, which stores one document version, calls the database and insert adapter through opaque one-letter methods (c, s, n, g) and returns an unclear unit constant. That makes the commit and rollback flow hard to read and check. It should read plainly, with unchanged behaviour.

Right now call() runs c() on the DAO's database, then g(version) on versionInsertionAdapter, then s(). It returns ir.n_2.a, and n() runs in a finally block. Going by the usual transaction shape, and by the comments in sibling tasks that describe this same sequence, these probably mean begin transaction, insert, mark successful, and end transaction. The return value is the Kotlin unit. Nobody can tell whether the rollback guarantee holds without already knowing that mapping. I'm renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.a through an import of kotlin.Unit.

The order stays exactly as it is. The success mark is set only after the insert returns, and the end call stays in finally, so a throwing insert still rolls back. I'm keeping the single-entity insert and not using a batch call, as the existing comment says. The database and adapter types need to expose these names, and the other save and delete callables should move to the same names so the code stays consistent. A test should check that a failing insert leaves no row behind, and that a successful call commits and returns Unit.